The account test for changing the bound mobile number leaves two visible outcomes unchecked. It never confirms that the unbind screen shows the customer-service hint for users whose old number is no longer in use. It also never confirms that the Profile screen's mobile field shows the new number once a rebind succeeds. Either could regress silently, so the test should cover both.

The test walks from the security screen to UserChangeBindingMobileActivity. There it checks that the masked number "137****7000" is shown and that et_mobile is disabled. After the rebind it checks AppManager's account and the security screen's tv_binding_mobile. The comment notes that Profile follows through a local broadcast, yet nothing asserts what Profile actually shows. I want to pin the tip text in tv_tips to the exact string "如原手机号已停用，请联系客服4000000000". I also want to assert that profile's tv_mobile equals the full newMobile. The full number is expected there, which differs from the masked form on the security screen, so the assertion compares against newMobile directly.

A local broadcast is probably delivered asynchronously, so I call idle() before reading the Profile view. Otherwise the check could see the stale value. The Profile view is read with a TextView cast, which means importing android.widget.TextView. The new check goes before pause(), so the Profile activity is still in its current state when it is read.